The AI accompany icon's audio player is never freed when the view is torn down. It only stops and drops its reference, which leaks the native player. Playing a clip with an empty URL also hands that empty string to the player and breaks playback. Both should be handled cleanly.

In the teardown path, after disposing the pending tick, the code calls stop on mediaPlayer and then sets it to null. It never calls release. A MediaPlayer holds native resources until it is released, so every detach of AIAccompanyIcon probably leaks one. I'll call release between stop and nulling out the field. Just calling reset would not do it, because the reference is about to be dropped.

In the playback method, reset puts the player back to idle, and then setDataSource is called with url whatever its value. An empty url would make setDataSource fail, or lead prepareAsync into an error. I'll return right after reset when url is empty. Doing it after reset means any earlier clip is still stopped and the player is left idle for the next call. A test should check that an empty url leaves the player idle and does not prepare it, and that teardown releases the player.